The method in SplashActivity that receives the full-screen ads response is called `onAllScreen1`. The name says nothing about what the method does, so the splash ad flow is hard to follow when reading or debugging it. The method should get a name that says it runs once the all-screen ads data has loaded. The comment that refers to it should match the new name, and behaviour must not change.

In the `onSuccess` callback of the all-screen ads request, the response is cast to `SplashAllScreenAdsEntity` when it has that type. Otherwise an empty entity takes its place, and the result is passed to `onAllScreen1`. That method stores the entity in `allScreenAds` and reads the `last_gif_ad_url` and related cached URLs before the splash ads are set up. The name `onAllScreen1` hides all of this, and the comment in `onSuccess` repeats it. I'm renaming the method to `onAllScreenAdsLoaded`. That fits the listener naming used elsewhere and makes clear it runs after the ads response arrives, whether that response is real or the empty fallback. It is `public final`, so I still need to check the rest of the project for other callers or reflective uses. The only caller I know of is this callback.

I'll leave the method body as it is, including the log tag text "3 onAllScreen1 start-abc". Log filters or people reading logs may rely on that exact string, and changing it is a separate decision. The comment in `onSuccess` gets the new name. This is a pure rename, so there is no new edge case. A test only needs to confirm that a non-entity response still leads to a call with an empty entity, and that `allScreenAds` gets set.